Toasts are currently shown through an oddly named class in Google's internal ads package, so everyday messages like "press back again to exit" rely on ads-library internals. The main screen's binding import also points at a bare `databinding` package. Toasts should come from app-owned code, and bindings from the app's own package.

On the first back press, MainActivity sets `exitPending`, reads `please_click_back_again_to_exit` and calls `yu0.e(Toast.LENGTH_SHORT, this, message)`. The duration comes first in that call, and the name tells me nothing. I'll add a small top-level Kotlin helper, `showToast`, in a `util` package. It gets `@JvmName("ToastUtils")` so the Java observers and lambdas can call `ToastUtils.showToast`. It needs three overloads because the existing call sites want different things. `yu0.c` takes a string resource, `yu0.d` takes text, `MessageHelper.showMessage` is also in use, and here I need an explicit duration. Keeping `Toast.LENGTH_SHORT` probably leaves the user-visible behaviour unchanged. The `lifecycleScope` reset of `exitPending` doesn't change.

`ActivityMainBinding` should be imported from `com.talmevan.stamp.identifier.identify.value.databinding`, the package that `R` comes from. The camera binding needs the same fix. A test should check that one back press shows a short toast with that exact string and that the flag still resets afterwards.